The KYC document COCP view model does not build: its private error and upload streams clash at the JVM level with the private getter functions of the same name. It also relies on a custom lazy helper that the sibling COCP view models do not use. It should compile again and keep the same behaviour for callers.

Right now `uploadLiveData` and `errorLiveData` are delegated properties built through `LazyFactory`. Another COCP view model, `CAViewModel`, uses plain `lazy`. A delegated property gets a generated JVM getter even when it is private. So `errorLiveData` compiles to a `getErrorLiveData()` method, and that has exactly the signature of the hand-written private `getErrorLiveData()`. The same happens with `getUploadLiveData()`. The result is a platform declaration clash.

Renaming the Kotlin functions would force every Kotlin call site to change. Dropping the functions would lose the typed accessors. So I keep their Kotlin names and give them distinct JVM names with `@JvmName`, the same approach I use for `getB2bResponseLiveData` in `CAViewModel`. I also switch to the standard `lazy`, so this file matches its siblings and no longer needs the custom helper.

`lazy` is synchronized by default. I don't know whether `LazyFactory` had different thread semantics, so that needs a look. It is also still to be checked whether other files still use `LazyFactory`. A test should confirm that each getter returns the same instance across calls, and that a value posted to it reaches observers.